The dress store opens as an empty screen: only a title bar, with nothing to browse. It should show tabs for recommended items, badges, avatar frames and entrance effects. Each tab should have new and main sections, and a way to switch to owned items. The "Me" tab's dress entry should lead there.

ToolsStoreActivity today inflates only the title-bar layout and sets the title. Users who reach it get nothing to look at. I want a store layout with a ViewPager of four category fragments, one per title in the tab string array. The pager keeps every page alive so each list loads up front. Each fragment shows a sectioned list: a "new" header with its items, then a main header whose toggle flips between all items and owned ones. A section adapter over a header/item entity fits this better than separate lists per section. Badges lay out three per row and entrance effects one per row, so the span count depends on the tab type.

The store test should pin down the rows of each tab, including header counts, and confirm that the loading image is hidden once data arrives. It should also click the owned toggle and check the list that results. In MeTabTest I also check that the dress item in the Me tab starts ToolsStoreActivity, next to the existing wallet check, so the entry point stays wired.